When nobody is signed in, opening the voice recharge screen should not leave the user on a screen that cannot work. The screen should close itself and send the user to the login entry screen so they can sign in and then recharge.

The test needs to pin down what happens when RechargeVoiceActivity is created with no signed-in user. After onCreate, the activity should already be finishing, and the next started activity should be LoginEnterActivity. I have not confirmed how the activity handles this case today. It probably reads user state and would make pay requests without a session, so that needs a look. The fix belongs in the activity's creation path: check for a logged-in user before doing any setup, and if there is none, start the login entry screen and finish.

Doing this early in onCreate, rather than waiting for a failed request, avoids network calls and half-built UI. I should check how the other pay activities already detect a missing login and reuse that check, so the behaviour stays consistent. The existing pay tests that assume a signed-in user must still pass.